The class in the admob package that preloads and shows full-screen ads is called RestoreHelper. That name says nothing about ads, and in a backup-and-restore app it reads like part of the restore logic. Anyone working on the splash screen, settings, premium screen or the restore fragments has to open the class to learn what it does. The class should carry a name that says it handles ads, and every place that uses it should refer to it by that name.

RestoreHelper's own doc comment calls it the app's ad helper. It preloads one interstitial when consent allows it and shows ads only while the user has neither removed ads nor unlocked everything. Callers still treat it as something else. In SplashActivity the field is already named adMob, yet its type, getAdMob, setAdMob and initComponents all spell RestoreHelper. Elsewhere there are fields named settings, themeHelper and restoreHelper of this type, and the fragments call RestoreHelper(requireContext()).showInterstitial(...) right before starting an activity. The ad behaviour sits behind a misleading name, so I will rename the class to AdHelper in the admob package and leave its constructor and methods as they are.

In SplashActivity this means the import, the adMob field type, the construction in initComponents, and the getter and setter signatures. I will also change the local and parameter names inside the getter and setter. The Intrinsics calls and the "adMob" and "<set-?>" strings stay the same. Every other importer has to follow: PremiumFeaturesActivity, SettingsActivity, LocalRestoreFragment and GoogleRestoreFragment. In PremiumFeaturesActivity I will also rename billing to network, since it holds a NetworkStatus, and settings to adHelper. In SettingsActivity I will keep restoreHelper and themeHelper as they are to limit churn. Nothing changes at runtime, so the real check is that the project builds with no reference to the old name. After that, a quick manual run of the splash screen and one interstitial path is enough to confirm ads still load and show.